AccountsFragment drives the screens view model with its own names for the section updates: followed shows, downloads, the queue, the last played clips, the loading flag and the current clip. ScreensViewModel doesn't answer to those names, so the fragment can't compile against it. The view model needs to accept the fragment's calls and send each one to the section behaviour that already exists, without changing how the screen loads or refreshes.

ScreensViewModel already has the real section setters: setMessage, setClipsData, setGrid and setCarousel. It also has the loading flow and updateClip. Its no-match path simply calls refresh(). What it lacks is the vocabulary AccountsFragment speaks. The fragment hands over section data as an untyped value and expects a StateFlow for visibility. I'll add thin delegating members: updateFavorites goes to setMessage, updateNewest to setClipsData, updateQueued to setGrid and updateLastPlayed to setCarousel. getVisibleFlow exposes loading as a StateFlow<Boolean>, and onItemChanged forwards a PodcastClipsData to updateClip. This needs the ContainerItem, PodcastClipsData and StateFlow imports.

I'm keeping these as forwarders rather than renaming the existing setters, because other callers probably depend on the current names. PodcastsViewModel is getting the same treatment for PodcastListingFragment. The cast from Any? to List<ContainerItem> is unchecked. A null or wrongly typed value fails at the call, so I should still check what the fragment actually passes. Casting loading to StateFlow assumes its declared type permits that, which also needs a look. A test should show that each alias lands in the intended section and that the exposed flow tracks loading.